KeyCache builds its lazily created KeyValueStore through a `lazy` helper on a `ResultKt` class in an unrelated UI databinding package. Lazy initialization should go through Kotlin's standard `LazyKt.lazy`, as elsewhere in the codebase, so it no longer depends on that helper.

Right now KeyCache's `holder` field is built with `ResultKt.lazy(MmkvFactory.INSTANCE)`, imported from `app.ui.databinding2.app.emit.byterange`. `getHolder` casts `holder.getValue()` to KeyValueStore, and the field comment says the store is built by MmkvFactory on the first getHolder call and reused afterwards. The package name of that helper is unclear. A caching class has no reason to depend on it. Many other classes call similar `ResultKt.lazy` helpers from their own scattered packages, and they are moving to `kotlin.LazyKt` along with this one. The field is already typed as `kotlin.Lazy`, so the standard `LazyKt.lazy` factory is the obvious replacement.

The change is to swap the import and the call. MmkvFactory.INSTANCE stays as the initializer. That probably requires it to satisfy Kotlin's Function0, and I still need to check that. The stdlib default is synchronized, so the once-only behaviour the comment describes holds. A test should confirm that constructing KeyCache does not invoke MmkvFactory, and that repeated `getHolder` calls return the same instance.